When the JSON client decodes an AEList, its "searchData" field is skipped, so lists arrive with no search data and no suggestions. Lists should keep their search data, including each suggestion's visibility logic, so search behaves as the server describes.

In UiComponentParsers, the AEList field loop handles loadOnStart and a few others, but any other name goes to mp.skipValue. That includes "searchData", so searchData stays null. Suggestions inside search data are read through a private readActionLogicWrapper/fillActionLogicWrapper pair. There is also a ModelParser-level parseActionLogicWrapper, so the local copy looks redundant. I plan to add a "searchData" branch that calls readSearchData with nameNext false, because the parser is still on the field name there. I'll also point the suggestions loop and the "actionWrapper" field at mp.parseActionLogicWrapper and delete the private pair, so there is one wrapper parser. I still need to confirm that the shared version reads logicBefore and logicAfter the same way the local fill did.

In AEJsonClientTest, I'll assert that the fourth root element, cast to AEList, has searchData with exactly one suggestion whose logicBefore is a LogicValue. This assumes the fixture JSON includes that list. That checks the new field is read and that logic in a nested wrapper survives the move to the shared parser.